The H5 page should accept broadcasts only from this app, and a page loaded over a secure connection should not run insecure scripts. Tests need to confirm both. They also need a way to take an opened page through its later lifecycle stages, such as pause or destroy, so that cleanup like releasing the broadcast receiver can be checked too.

Today `open()` in the H5 test base calls `GDKPlatform.call("h5_sdk", "openH5View", json)` and takes the next started intent. It then builds the activity with `Robolectric.buildActivity(H5Activity.class, intent).setup().get()`. This keeps only the `H5Activity` and drops the controller that drives its lifecycle. A test can inspect the page, its `WebView` and the `H5SDK` JS bridge, but it cannot destroy the page afterwards. That means it cannot check that the receiver goes away or that teardown behaves.

I'll keep the `ActivityController<H5Activity>` in a protected field next to `page`, and take `page` from it. Rebuilding the activity inside each test would bypass the shared `open()` flow, so I'm not doing that. I still need to look at the existing `@After` to see whether it should destroy through this controller or clear it between tests.

In `H5ViewTest`, the bridge test should check two things after `open(PAGE)`. The receiver registered for `H5Activity.H5_BroadCase_Action` should carry `Context.RECEIVER_NOT_EXPORTED`. The WebView settings should report `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The production `H5Activity` has to change to match both checks.